The local video player screen misbehaves in several ways. After leaving and returning, the screen no longer stays on. Swipe gestures are ignored. Dragging the volume bar snaps back instead of changing the volume. The small play button does nothing for a local file that has no video model. Closing the ad can crash. Finishing playback can throw. Old players leak when playback is rebuilt. Timer messages outlive the activity. Please make the screen stay awake while it is visible, make these controls work as intended, and stop the crashes and leaks.

I start with the wake lock, which explains the screen dimming. onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK. The resume path then releases it if the field is non-null and sets the field to null. That leaves the screen without a lock on the very first resume, and every later return does the same. I want resume to do the opposite: when the field is null, because onPause released and cleared it, build a new lock and acquire it. Keying on null rather than on isHeld keeps the existing rule that a released lock is always nulled. A counted lock is then never released twice or acquired twice. The onCreate comment needs to describe this pairing instead of calling onCreate the only acquire. I should still check that onPause really releases and nulls the lock the way that comment claims.

Several controls simply never reach their logic. onTouchEvent hands the event straight to super, so the GestureDetector built in onCreate never sees any input. Forwarding the event to detector first fixes this and keeps the super result. In the volume SeekBar's onProgressChanged, the code reads the stream volume before setting it, then calls setProgress with that stale value. The bar snaps back and the change lands one step late. Setting the volume first and then reading it back makes the bar reflect what the AudioManager actually accepted. On the 1824-high layout, the voice SeekBar's LayoutParams are built but never applied, so I apply them. The other height branches probably need a look for the same omission. The small play/pause button bails out whenever detail_Vedio_Model is null. Yet localPath can be set, so I let it go ahead when either is present and only pull path from segmentsList when a model exists. That keeps the empty-list get(0) guard intact.

Next are the crash paths. In the finish path, reset is called before stop. stop on a reset player is an illegal state, and that throw skips release and the nulling after it. Stop first, then reset, then release. The ad close button calls adViewLayout.setClosed without a null check, but the ad view may not have been created, so I guard it and still switch to full play. The AsyncTask that polls the position reads the mediaPlayer field three times on a background thread. The UI thread can null it in between, so I copy it to a local once and use only that.

For leaks and stray work, the rebuild path nulls mediaPlayer without releasing it. That orphans a native player each time, so I release it before replacing it. In onDestroy the receiver is unregistered, but the handler can still deliver SEND__VIDEO_TIME to a dead activity, so I remove those messages there too. Other message codes on the handlers may deserve the same treatment, which I should check.

On restore with rPlayFlag set, message 105 is sent unconditionally. I restrict it to when playFlag is false. My reading is that 105 probably restarts or toggles playback, and sending it while playback is already in the intended state repeats the action. I should confirm what 105 does in videoHandler before relying on that.

Tests should cover several things. Pausing and resuming twice should hold the wake lock after each resume without any over-release exception. A fling should reach MySimpleOnGestureListener. Moving the volume bar should leave both the stream volume and the bar at the new value. The small button should start playback with only localPath set. The finish path should run without an IllegalStateException. Destroying the activity should leave no pending SEND__VIDEO_TIME message.